The service-detail tests add typed rows on the "Lainnya" page in two different ways. The helper for adding a typed row can only fill the first row. Any test that needs a second row repeats the whole click, wait, find-by-position and fill-in sequence inline, which has happened twice already in one test. That duplication makes the tests harder to read and easy to let drift apart. Every typed row, whatever its position, should be added the same way, through one shared path. Test behaviour and assertions must stay exactly as they are.

Today addTypedRow clicks btn_add_service on the "Lainnya" page and waits 200 ms with AppHost.waitUntil. It then takes the view holder at adapter position 0 of rv_service_manual, sets the name and price EditTexts, and returns the row's view. Position 0 is hard-coded. The test that builds two rows and later a fresh one therefore can't use it past the first row. It copies the same steps by hand, reading position 1 from the rows RecyclerView it already holds.

The cause is simply that the helper doesn't know which row it is filling. I'll add an int position parameter and use it in findViewHolderForAdapterPosition. Then the inline copies collapse into calls like addTypedRow(others, 1, "Isi freon", "30000") and addTypedRow(others, 1, "Cuci unit", "123456789012"). I also considered having the helper work out the new row's position itself, for example from the adapter's item count minus one. That hides which row the test means. It also adds a dependency on whether the adapter appends new rows at the end, which I'd rather not assume in a test helper. Passing the position keeps each call honest about the row it expects. It also mirrors exactly what the inline code already did.

The "fresh" row is the tricky case. By the time it's added, the test has already done something to the earlier rows, and the existing inline code reads position 1 for it, not 2. I'll keep position 1 so the behaviour doesn't change. If I had let the helper compute a position, I could have picked a different row here. The helper looks the row up on others.findViewById(R.id.rv_service_manual). The inline code used the rows variable, which was fetched from the same page and id, so both should resolve to the same RecyclerView. The rows variable stays declared in that test and is probably still used further down, so I'll leave it alone.

Every other caller has to pass 0 explicitly. That covers the first test that builds wash, prices and typed rows, and typedRowNeedsNameAndPriceAndNoGroupsCloses. Both currently rely on the implicit first row, so 0 keeps them identical. I'll update the Javadoc to say the helper fills the page's row at the given position.

The same kind of tidy-up suits the adapter-launched activity's test. There, two tests repeat the backend setup, sign-in, the intent for quote 304 with isFromAdapter, and the wait for the pager adapter. Pulling that into a shared opener keeps the two suites consistent in style. It's the same idea of one path per setup step.

No new assertions are needed, and the point is that none of the existing ones move. The item counts such as "(4 item)" and "(2 item)", the unchanged total after a minus at zero, the truncation of the over-long price, and the toast "Harap isi nama service dan harga dengan benar" should all pass as before. That would show the helper now covers both the first and later rows without changing what the tests check.